The reader swipe test only opens the front page's first story and checks one swipe forward and one back. It never checks opening an article from further down the section, or what happens when the reader swipes past the section's last article. I want the test to cover both: swiping moves to the next row's article, stays put at the end, and swiping back returns to the opened article.

Right now readerSwipesThroughTheSectionsArticles taps "New ferry line opens across the bay", waits for page a1, and then keeps swiping left. It swipes only while swiper.currentPageIndex is still 0, until page a2 shows. Then one right swipe brings back a1. Because it starts on the first article, it can't tell "next in the section" apart from "next row after the opened one". It also never reaches the end of the section. I'll open "Council approves the library budget" instead, which should show a2. The same wait-and-swipe loop then targets a3, which tests that the reader continues from the opened row and not from the top of the section.

The comment will say the reader stays put on the section's last article. So a second left swipe must leave a3 showing, and I'll assert that directly with assertTrue right after the swipe. A wait wouldn't work here, because waiting for a condition that is already true proves nothing about staying put. A single right swipe should then land back on a2, the opened article, and the wait message should say that. The test needs no other code changes, only these steps and an updated comment.